Outbound warehouse orders only store their existing fields. They cannot record the parent organisation, project, store, purpose, department, recipient and contact phone, volume number and name, material code, or the originating plan code. Without these, the orders cannot be traced back to projects and plans, and screens cannot filter or show these details.

Today OutWarehouseOrderEntity maps its fields through @TableField and ends with material_requisition_basis. There is nowhere to keep the organisational and project context of an outbound order. That context includes the parent org, the project id and name, and the store name. It also covers the purpose (use_for), department, recipient name and phone, volume number and name, the promaterial_code, and the plan_code that ties the order to a plan. The same round of work adds org/project fields to the declare plan entities, so outbound orders need matching columns to join and filter consistently.

I am storing these as plain denormalised columns rather than resolving names through joins at read time. Names like projectName and deptName then stay as they were when the order was made, and list queries stay simple. Each field needs a matching database column, probably through a migration script that still needs a look. The same fields also go on OutWarehouseOrderVO, since the VO is probably what gets returned to clients. A test should save an order with these fields set and read it back, checking that each value maps to its snake_case column. It should also check that orders without them still load, with nulls.